The main screen class carries several placeholder-style names that make it hard to read. The field holding the inflated main layout binding is called binding2, the page-selection handler is onPageSelected2 (easily confused with the ViewPager listener's own onPageSelected), and a loop variable in the menu visibility helper is i1. Anyone maintaining the toolbar, tab, pager or menu logic has to decode these names first. Please give them names that say what they hold or do. Behaviour must stay exactly as it is today: same layout, same drawer toggle, same pager setup timing, same menu visibility rules.

MainUI extends DrawerBaseUI and supplies its content through getContentBinding, which inflates R.layout.ui_main, binds it with DataBindingUtil, stores the result in binding2, and returns it. That stored copy is how the toolbar, tabLayout and viewPager are reached later: onBindingReady calls initToolbar on its toolbar and caches its viewPager, setupDrawer passes its toolbar to the ActionBarDrawerToggle, setupViewPager wires tabLayout to the pager, and setupPagerLater posts the pager setup through its viewPager. The number in "binding2" says nothing. It probably only means "a second binding" next to one the base class holds. The name that says what it is, the content binding, already appears in the method that fills it.

So I rename the field contentBinding, to match getContentBinding. I also update the comment in that method that names the field, or it would point at something that no longer exists. I leave the field separate and don't switch to whatever binding reference the base class might expose. Doing that would depend on when the base class assigns it relative to onBindingReady, and I'd have to check that ordering. A pure rename carries none of that risk.

The private handler onPageSelected2(int, boolean) sits right inside an anonymous OnPageChangeListener whose own method is onPageSelected(int). Inside that anonymous class, a call to the bare name onPageSelected would resolve to the listener's method, not the outer one. That is probably why the suffix was added. A distinct name like handlePageSelected avoids the clash and says it is the outer handling logic. I need to find every caller, not just the listener. The checkGuide parameter suggests it is also called elsewhere, perhaps with true after setup, so a project-wide search for onPageSelected2 is needed before renaming.

In setMenuVisible, the loop takes each key from menuItems via keyAt(i) into i1. It compares it against currentMenuId and, when they differ, sets that item's visibility to !visible. Naming it menuId makes the comparison read correctly. The logic stays identical: the same inequality check, the same negation of visible, and the same iteration bound of menuItems.size().

Edge cases are about not shifting behaviour. The binding field must still be assigned in getContentBinding before onBindingReady and setupDrawer read it, so only the identifier changes, not where or when it is set. The post() in setupPagerLater must still go through the same view so setupViewPager keeps running after the current message. The comment there notes that refreshBadges runs before the pager exists, and that ordering must be preserved. The handler's fragments.size() > position guard stays untouched.

There is no new behaviour to test. The check is that the project compiles with no remaining references to binding2, onPageSelected2 or i1, since any leftover would be a compile error. A quick smoke run should confirm that the main screen still shows its toolbar and drawer toggle, that tabs follow the pager, and that selecting a CategoryFragment page still loads its data.